The bottom-navigation item listener in the QR scanner computes the tapped tab's position through an unclear helper, `s_2`, imported from `androidx.core.view`. Make it use the standard AndroidX API for menu children, so that tab selection still moves the view pager to the matching page and the code reads plainly.

Right now `onNavigationItemSelected` casts `activity` to `MainBinding` and takes `bottomNavigation`. It passes `bottomNavigation.getMenu()` and a literal `0` to `s_2`, turns the result into a sequence, and takes `indexOf(item)`. That index goes to `viewPager.setCurrentItem(index, true)`. The name `s_2` and its extra `0` argument are unclear, and I can't tell from the call what it returns. What the code plainly wants is the menu's items in order. The `children` extension on `Menu` in `androidx.core.view` gives exactly that sequence.

So I'll import `children` and call `getMenu().children`, keeping the `asSequence().indexOf(item)` step as it is. The `asSequence()` call is probably redundant on an existing sequence, but harmless. An item that isn't in the menu still gives -1, same as before. Other places that use `s_2` still need a look. A test should check that tapping each tab selects the pager page at that tab's position.